In the app-update notification helper, the constant used as the notification's identifier is called NO_3, which says nothing about what it is for. Anyone reading the notify and cancel calls in the progress-handling switch blocks has to look up the declaration to understand that it identifies the download notification. Please give it a name that describes its role, so the code reads clearly and is easier to maintain. The notification's behaviour must not change: same ID, same posting, updating and cancelling.

The class keeps a private static final int NO_3 set to 3 and passes it to mNotifyMgr.notify and mNotifyMgr.cancel. It is used in two switch blocks on noStatus that look nearly identical. Status 0 posts the notification, status 1 updates the progress through builder.setProgress and posts again, and statuses 2 and 3 cancel it and unregister from EventBus. The name only repeats the value and hides the fact that it is the ID tying every post and cancel to one notification.

I'm renaming it to NOTIFICATION_ID and keeping the value at 3. The value matters because a notification already showing under ID 3 must still be the one that later updates and cancels hit. I'm not merging the duplicated switch blocks into one helper, even though that duplication stands out. It is a separate cleanup with more risk, and this task is only about clarity. The field NOTIFICATION_CHANNEL_ID is close in name but is a string channel ID, not the notification ID, so I'm leaving it alone. The two names should still be easy to tell apart.

Because the constant is private, every reference should be inside this class. I'm replacing each use in both switch blocks so none is left pointing at the old name. I'll still search the project for NO_3 in case something was copied elsewhere. Nothing observable changes, so there is no behaviour to test. A successful compile, plus a quick check that a download posts, updates and then cancels the same notification, is enough.